The bullet span is configured through its own settings type, and other markdown spans carry their own look settings separately. Only the margin width matters to the bullet span. The bullet span should instead be configured through the shared style that holds the block margin, stroke width and rule height. The bullet's margin and the bullet's size should stay exactly as they are today.

Today BulletSpan takes a BulletConfig and uses only its width. That value serves three purposes. It is returned from getLeadingMargin. It sets how wide the margin is where the bullet is drawn. It is also the first input to the bullet diameter, which is half of the smaller of the margin width and the rounded line height. There is now a shared MarkerStyle with blockMargin, strokeWidth and ruleHeight. So I retype the constructor parameter to MarkerStyle and read blockMargin wherever width was read. Because the parameter keeps the name config, the size and offset logic stays the same. The paint and rectangles from SpanBuffers, and the shape parameter, are untouched. I don't add a second field or an adapter. The bullet needs only one number, and keeping two config types in sync would bring back the duplication.

Every caller that builds a BulletSpan has to pass a MarkerStyle instead, with blockMargin set to the old width. The other spans should probably move over the same way. BulletConfig can go once nothing else refers to it, which still needs a look. MarkerStyle's blockMargin defaults to zero, so a style left unset gives a zero margin and a zero-size bullet. A test should pin down two things. getLeadingMargin must return blockMargin. With a margin of 40 and a line height of 30, the bullet size must be 15 and the offset 12.